The Learn tab's exam-date sheet has two ways of saving a date. One is its own Done button. The other is mode 4 of the course dialog click listener. Only the mode 4 path holds the code that stores the exam name and date, hides the banner, shows the "Countdown set!" toast and rebuilds the countdown. The Done button needs exactly this behaviour, and it should also ask the user to pick a date when none is chosen. Both paths should act identically and stay in step.

Today mode 4 in `CourseDialogClickListener` casts `target` to `LearnFragmentNew`, `owner` to the date string and `extra` to the `BottomSheetDialog`. It then does the whole save inline. It writes EXAMNAME, built from `catNameEnrolled` plus " exam", and EXAMDATE to `defaultPreferences`. It dismisses the sheet, hides `examBanner`, shows the long "Countdown set!" toast, writes SHOW_EXAM_BANNER as false, and calls `setupExamBanner()`. The sheet's own Done button needs this same sequence. Copying it would let the two paths drift apart, so I am moving it into a static `saveExamDate` on a new `ExamDateDoneListener` in the fragment package, and mode 4 delegates to it. I keep `@JvmStatic` so the Java-style callers can keep using it.

The listener itself holds the sheet binding, the fragment, the dialog and a `Ref.ObjectRef<String>` that the date row fills in. On click it refuses an empty or null date with a short "Pick your exam date first" toast and does not dismiss the sheet. Otherwise it calls `saveExamDate`. The order has to stay as it is. Every preference, including the cleared banner flag, is written before `setupExamBanner()` runs, so that call reads the new state. `ExamUpdateClickListener` needs to wire this listener onto the sheet's Done view. A test should check four things. An empty date leaves the preferences untouched and the sheet open. A picked date stores the "yyyy-MM-dd HH:mm" string and the "<category> exam" name. SHOW_EXAM_BANNER ends up false. Mode 4 behaves exactly as before.